Several shop screens misbehave at the edges. In the limited-time shop, opening the picture of a presale item should show that item's presale price, not some other price. Opening a shop id that does not exist should tell the user "商家不存在", hide the loading spinner and survive typing in the goods search box. The shop-info screen for such a shop should show the same message, and its order button should then go nowhere. The category list should add its next page of four below the first. These paths affect what customers see and order, so each needs a test that fails if it regresses.

The home tests cover the happy paths only. The shop test opens shop "101", adds the first limited-time item twice and checks the order intent. The category test stops once the adapter holds more than four rows. Nothing switches the shop to its presale tab, opens an unknown shop id, or asks for a second page. Those are the paths where the app code is probably wrong. The picture dialog probably takes its price from the wrong field for presale goods. A "no such shop" reply probably leaves the spinner up and a null shop behind, which the search watcher and the order button then use. Paging probably replaces the list, or never loads the next page at all. The app-side fixes live in other files. Here I pin down the behaviour they must deliver.

For presale, I click btn_yushou and take the view at position 2 from the adapter with getView. Visible children may not exist yet, so I don't rely on them. I click its img_pic and expect the dialog's tv_price to read "￥98.0". I dismiss it, switch back with btn_xianshou, and wait for children to reappear before the existing add-count steps. Otherwise those steps would hit an empty list after the tab switch.

The unknown shop gets its own test, built straight from an intent with uid "999", so no login is needed. I wait for tv_product_msg to read "商家不存在", then check that it is VISIBLE and that view_loading is GONE. Setting text on et_goodname is there to catch a crash in the search filter when no shop was loaded. Then I open Activity_ShopInfo for the same uid and wait for a dialog with the message. Clicking layout_diancan must start no activity. Checking getNextStartedActivity for null is cleaner than asserting on a toast.

For paging I hand the check to twoPages with a page size of four and expected adapter counts of 4 + 2 and then 6 + 2. I read the +2 as the list's header and footer rows, and the counts as four rows on the first page and six after the next page. The helper probably throws checked exceptions, so the test method gains throws Exception. I still need to confirm what twoPages asserts, and that the backend fixture really serves six entries for that category. The important part is that the second page is added to the first and does not replace it.